The ButterKnife view binding for LayerDialog has problems that stand in the way of building it. It imports support-library annotations that the project is dropping as it moves to AndroidX, it pulls R from a foreign package, and it calls a Utils method with an unclear name. The binding should compile and bind the icon, layer and buttons.

Right now LayerDialog_ViewBinding imports CallSuper and UiThread from android.support.annotation, and the project is moving to AndroidX. It also imports com.bun.miitmdid.R, yet the mLayer and confirm lookups already use com.ralreza.adv.hhz.R explicitly. So the bare R.id.icon is the odd one out, resolved against a different package. mIconView is bound through Utils.c, which is probably not a name that ButterKnife's Utils exposes, so it likely won't compile.

The plan is to switch to the androidx.annotation imports, point the R import at com.ralreza.adv.hhz.R, and use Utils.findRequiredViewAsType for the icon. The required-view call that also casts keeps the same argument order (source, id, description, class). Field and click-listener wiring stay as they are. The sibling dialog bindings have the same Utils.c calls (one of them also has a Utils.a call) and the same support imports, and SearchFragment's binding has the same foreign R reference, so they need the same treatment. Any remaining files elsewhere still need a look. A test should inflate the dialog and check that mIconView is an HLImageView and that confirm still fires onClick.